The generated EMF implementation class for the MAML "Process Element" model object has almost no documentation. The class comment carries only a one-line summary and @generated. The protected fields that back the Description attribute, the Roles reference list and the Events containment reference list have no Javadoc at all. They should get the standard generated-style documentation: a user-doc block, a list of the features the class implements, and per-field comments with @see and @generated/@ordered markers. This keeps the class consistent with the other model implementation classes and readable in generated API docs.

ProcessElementImpl is an abstract class that extends ProcessFlowElementImpl. Its class Javadoc holds only the summary sentence and @generated. The fields DESCRIPTION_EDEFAULT (null), description, roles (EList<Role>) and events (EList<Event>) are bare declarations with no comments. Generated-code tooling and readers expect the usual EMF documentation shape. The same gap exists in sibling classes such as ConnectorImpl, which is getting the same treatment, so I want this class to match them.

I'll extend the class comment. It gets begin/end user-doc markers, and a paragraph plus a list that links getDescription, getRoles and getEvents on de.drarario.maml.dsl.maml.impl.ProcessElementImpl, with @generated kept. Each field gets a comment that names its kind. DESCRIPTION_EDEFAULT is the default value of the Description attribute. description is its cached value. roles is the cached value of a reference list, and events of a containment reference list. Each comment carries @see to the getter, @generated and @ordered. The kinds matter. roles is a plain reference and events is a containment, and the comments have to say so correctly. I keep @generated on every field, as in ConnectorImpl, so the regenerator still owns them. GUIElementImpl's field comments leave @generated out, and copying that here would be wrong.

This is documentation only. Declarations, initial values and the constructor stay untouched, so behaviour cannot change. Further implementation classes probably need the same pass, and I should check them. There is nothing meaningful to unit-test. A compile and a Javadoc run that resolves the {@link} targets against the real getter names is the right check.